The EGL setup in the game's GL surface view passes raw integers everywhere an EGL constant is meant: error checks, the surface lookup before swapping buffers, the config attribute list, every config attribute read during selection, and the context attribute list. Nobody can tell at a glance which attribute is red, depth or stencil size, or what the end marker is, and a single wrong digit would go unnoticed. Please make this code readable and checkable against the EGL specification while keeping rendering, config selection and ES 2.0 context creation working exactly as they do now.

Right now the class talks to EGL through bare numbers. `checkEglError` loops while `eglGetError()` is not 12288, the swap helper asks `eglGetCurrentSurface(12378)`, `ConfigChooser` builds `configSpec` from 12324, 12323, 12322, 12352 and 12344 with a `glesVersionBit` of 4, and the three selection loops read attributes 12325, 12326, 12324, 12323, 12322 and 12321. `ContextFactory` uses 12440 for the client version and 12344 again to terminate its list. The code works, but every one of these has to be decoded by hand to review it.

Converting to hex makes the mapping clear: 12288 is 0x3000, EGL_SUCCESS; 12321 through 12326 are alpha, blue, green, red, depth and stencil sizes; 12344 is 0x3038, EGL_NONE; 12352 is EGL_RENDERABLE_TYPE; 12378 is EGL_READ; 4 is the OpenGL ES 2 renderable bit; and 12440 is 0x3098, EGL_CONTEXT_CLIENT_VERSION. The goal is to replace each literal with the named constant carrying that exact value, so behaviour stays identical.

Most of these already exist on `EGL10`, which the class uses for its calls, so I take them from there. Two do not: the ES 2 renderable bit and the context client version are not part of the EGL 1.0 interface. Instead of defining my own private constants, which would just move the magic numbers elsewhere, I import `android.opengl.EGL14` and use `EGL14.EGL_OPENGL_ES2_BIT` and `EGL14.EGL_CONTEXT_CLIENT_VERSION`. I leave `glesVersionBit` and `contextClientVersion` as the fields they are and only change their initialisers, so `configSpec` and the context attribute list keep their structure. I also keep the order of the reads in the loops and the distance math untouched.

The main thing to watch is `EGL14`: it is a newer platform class than `EGL10`. The fields I use are primitive static final constants, so javac should fold them in at compile time and no `EGL14` class lookup should happen at runtime, but the project's minimum SDK and lint settings still need a look, because lint may flag the use on older targets even when the value is inlined. Another subtle point is that `configSpec` is a static array built from the non-final `glesVersionBit` during class initialisation. Since I only swap the literal for an equal constant, the array still holds 4 in that slot. I am not changing which surface is passed to `eglSwapBuffers`, only how its selector is spelled, since this task is limited to naming.

Nothing else in the class should need changes: the `eglChooseConfig` calls, the fallback paths and `eglCreateContext` with `EGL_NO_CONTEXT` keep their arguments. I will grep the file for any remaining five-digit literals in the 12288 to 12440 range so none are missed, for example in helpers like `readConfigAttrib` or a surface factory if one exists.

For testing, the most direct check is a small unit assertion that each named constant equals the number it replaces: EGL_SUCCESS is 12288, EGL_READ is 12378, RED/GREEN/BLUE/ALPHA sizes are 12324/12323/12322/12321, depth and stencil are 12325/12326, EGL_RENDERABLE_TYPE is 12352, EGL_NONE is 12344, the ES2 bit is 4 and the client version attribute is 12440. On a device, the chosen config's logged sizes and the "creating OpenGL ES 2.0 context" path should match what they were before, with no new EGL errors reported by `checkEglError`.